The video play screen has several bugs. Pulling up to load more comments does not fetch the next page of comments. Pulling to refresh, or posting a comment, empties the comment list before the new data arrives. Pressing back while the player is in fullscreen closes the whole screen instead of only leaving fullscreen. The links shared to WeChat friends and Moments include the sharer's session value, so a shared link carries something personal to that user. Paging and refreshing should behave correctly, back should only exit fullscreen, and shared links should identify only the video.

Today the refresh callback calls `finishRefresh`, sets `page` to 1, clears `list` and calls `getDesc()`. The load-more callback calls `finishLoadMore`, increments `page` and then calls `getDesc()` again. Comments are fetched by `setEvaluation()`, whose response handler parses an `EvaluationBean` and appends its data to `list`. So load-more re-requests the description instead of the next comment page. Whether `getDesc()` eventually calls `setEvaluation()` still needs a look. Even if it does, it is the wrong entry point for paging. Load-more should call `setEvaluation()` directly with the incremented `page`.

The clearing is the second problem. Refresh, and the handler that runs after a comment is posted successfully, both call `list.clear()` before the request goes out. Until the response arrives, the backing list is empty while the adapter may still be showing rows. If the request fails, the data stays gone. I'd rather make the response decide: when `page == 1`, clear `list` right before `addAll`, and drop the eager clears from the callers. Then a first page always replaces the list, and later pages always append. `page` is the single signal for that, and every caller already resets it to 1 before asking for fresh data. The same pattern applies to the collection screen, which is changing alongside this one to clear on page 1 inside its response handler. Keeping both screens consistent seems worth it. Note that on first creation the adapter is built from `evaluationBean.getData()`, not from `list`. I'm leaving that as it is, but it's worth keeping in mind when checking that appended pages really reach the adapter.

Third, `onBackPressed` calls `JCVideoPlayer.backPress()`. When that returns true, the player has consumed the back press, typically by leaving fullscreen. The current code then also calls `finish()`, so the user lands outside the activity when they only wanted to shrink the video. That branch should just return. When `backPress()` returns false, the code still falls through to `super.onBackPressed()`, so ordinary back behaviour is unchanged.

Fourth, both share cases build the URL from `URL.WEBBASEURL` plus `videoDetail?authorization=`, the value stored under `headers` in the `session` preferences, and `&id=` with the `videoId` extra. A share link goes to other people. It should depend only on the video, not on the sharer's session. I'll build it as `videoDetail?id=` plus the video id for both `pengyouquan` and `weixinghaoyou`. Title, description, thumbnail and platform stay as they are. Whether the web page opened by such a link still works without that parameter is a question for whoever owns that page.

Edge cases on paging: if a later page comes back empty, `addAll` simply adds nothing. A refresh that arrives while an older load-more response is still in flight could interleave, but since clearing now happens at response time with `page == 1`, the last response to arrive while `page` is 1 wins. That is better than before. Posting a comment still resets `page` to 1 and calls `setEvaluation()`, so the list is replaced with the fresh first page.

The existing share test asserts the old URL containing the session token. It needs to expect `videoDetail?id=1` for the WeChat friend share. I'd also want tests that cover three things. Load-more should request the next comment page and append to `list`. Refresh should keep existing rows until the page-1 response arrives and then replace them. A back press handled by the player should leave the activity running.